When a store runs a promotion, such as the platform store's "夏日满减" spend-and-save offer with free shipping, neither the cart nor checkout takes any notice of it. The cart does not label the store's activity or flag which goods qualify. The confirm-order screen charges the full goods price and the store's shipping, and shows no promotion discount or bonus points. The submitted order records none of it either. Customers end up overcharged and see no sign of the deal. The cart, confirm screen, cashier and saved order should all reflect the running promotion: the discount, the waived shipping and the points.

Today the confirm screen for the demo user's cart works out the amount payable as goods plus every store's default shipping, minus any coupon. That gives 750.00, and the cashier and the saved order's need_pay_money match it. The platform store, 平台自营, has a running activity, but nothing in the pricing path reads it. The promotion count, PromotionAmount_tv and point_tv are probably left at their defaults. The order also never gets an act_discount or activity_point value.

The need is to apply the store activity wherever money is summed. For the demo cart the activity should give a 30.00 reduction and make the platform store's shipping free. The remaining shipping shown should be +￥10.00, which probably belongs to the other store, 优品数码. The activity should also award 50 points. The payable amount then falls from 750.00 to 705.00. This has to be one calculation shared by the confirm screen, the cashier and the order record. If each of them recomputes it separately, they will drift apart, and the cashier would show a figure that differs from what is stored.

Free shipping changes the existing shipping-choice test. It currently picks EMS for the platform store and expects +￥40.00. Under the promotion, that store's express choice costs nothing, so the test no longer exercises a real surcharge. I am switching it to row 1, the 优品数码 store. Choosing EMS there should give +￥20.00 in total shipping, a payable of 715.00, and a shipping_amount of 20.0 on the order. That still checks that a paid express choice raises the total, and it does so against a store the promotion does not cover.

Coupons have to stack with the activity. The order-level coupon path and the per-store coupon path from the payment screen both take 10.00 off. The results should be 695.00 on the confirm screen and 695.00元 at the cashier. Cancelling the coupon should restore 705.00. The cart-checkout flows need updating the same way. A partial selection that used to reach 268.00 should now come to 228.00, and the orders listing should report 228.0 need-pay money for it. Another selection moves from 341.00 to 296.00, while totalAmount_tv stays ￥326.00 because the goods subtotal is unchanged. That is an important edge: the discount and the shipping waiver belong in the payable amount, not in the goods total.

On the cart side, the platform store's header should show its activity type as "夏日满减(正在进行中)". The qualifying item row should make both the full_money and free_ship markers visible, so customers see the deal before checkout. That view code still needs a look, to confirm that the activity data reaches the cart adapter.

The tests should pin down several things. The confirm screen should show "1个促销活动", +￥10.00 shipping, -￥30.00 promotion and 50 points. The submitted order should carry act_discount 30.0, activity_point 50 and need_pay_money 705.0. Every other expected amount should shift by exactly the activity's effect, with the coupon still subtracted on top. A failing total in any one of these places would mean the screens and the stored order disagree.